The settings-tab tests for the cookie consent flow are unreliable. After tapping "Cookies", the purposes screen is added by a fragment transaction, and a plain main-looper idle does not always bring it up. The save-choices test also turns off only one purpose before pressing Save. The consent UI keeps Save disabled until every purpose has a choice, so the click may do nothing and the test then checks a user status that was never saved. The tests should wait for the screens to appear, give every purpose an explicit choice, and confirm Save is actually enabled before clicking it.

Right now the Cookies test taps the row and then calls `shadowOf(home.mainLooper).idle()`, and the save test wraps that same call in a local `idle()`. Idling the looper only runs what is due at the current clock time. The purposes screen arrives through a fragment transaction, which probably sits behind the sync barrier of a paused frame, so a plain idle never reaches it. Advancing the clock with `idleFor` lets that frame run and the transaction go through. Once a dialog is shown in one frame, its list lays out in the next. So the helper in the save test needs to step the clock more than once, and I'm making it three steps of 100 ms each. The single-tap test only needs one step before it checks that the `PurposesDialogFragment` dialog is showing. I'm adding a comment at both places, because the reason for stepping the clock is not obvious from the code.

The second problem is in the save test's data. It turns off "Store and/or access information on a device" and leaves the other purposes untouched. The consent screen keeps its Save button disabled until each purpose has a choice, so `performClick()` on a disabled button probably does nothing. The later assertions on `userStatus` would then read a state that was never saved. I'm giving every purpose an explicit choice: the storage purpose stays off, and "Develop and improve services", "Measure advertising performance" and "Use limited data to select advertising" go on. I'm idling after each toggle so the rows and the Save state update.

To support that, `switchOff` becomes `switchTo(row, state)`. The toggle is three-state, which is why the existing helper clicks up to three times until it reaches DISABLED. The same loop works for any target state, followed by an `assertEquals` on the result. The vendor toggle for "Google Advertising Products" uses the same helper with DISABLED, so its behaviour does not change.

Before clicking Save I'm adding `assertTrue(save.isEnabled)`. This pins down the precondition that caused the silent failure: if the purpose choices ever stop enabling Save, the test fails right there instead of further down with a confusing user-status mismatch. The rest stays as it is, including the vendor navigation through the last row's `ButtonViewHolder` and the status assertions that follow.

One edge case is that `rowWithText` only sees rows the RecyclerView has laid out. The three added purposes need to be visible without scrolling. I'm assuming they are, because the list is scrolled only later, to reach the partners row. If one of them is off-screen, the lookup's `first` will throw rather than pass silently, so a wrong assumption shows up quickly. The 100 ms step is a guess at frame cadence rather than anything exact. Any step that passes a frame boundary should work, and three steps leaves some margin.